The Home button on the ongoing-call notification no longer brings the app back to the foreground on Android 12 and later. It works by way of a broadcast, and on those versions a receiver reached from a notification tap is not allowed to start an activity, so the tap does nothing. Tapping Home should open the main screen directly. The other call buttons (end, speaker, mute, pause) should keep working as they do now.

Right now the notification's RemoteViews wire every button, Home included, to a package-scoped broadcast: Home builds an intent with BOLO_ACTION_HOME_CALL and wraps it with PendingIntent.getBroadcast. Whatever listens for that action then has to start MainActivity. That is a notification trampoline, and since Android 12 the platform stops a receiver reached from a notification from starting an activity, so Home silently fails.

The fix is to stop going through the receiver for Home. I build an explicit intent for MainActivity from mApplicationContext and wrap it with PendingIntent.getActivity. I add FLAG_ACTIVITY_NEW_TASK because the start comes from outside an activity context, and FLAG_ACTIVITY_REORDER_TO_FRONT so an existing instance is brought forward instead of stacking a new one. I keep request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Because this is an activity PendingIntent with an explicit component, it does not collide with the broadcast ones that share request code 0. The other four buttons stay broadcasts, since they only change call state and never start a screen. The receiver's handling of the home action probably becomes dead for this path; I still need to check it before removing anything. The screen-sharing notification has the same Home pattern and needs the same treatment, pointing at DashboardActivity.

The test should click the pop_home view from the inflated notification rather than sending the broadcast by hand. It should then assert that the next started activity is MainActivity and that no BOLO_ACTION_HOME_CALL broadcast was sent.